The main activity's dialog handling still relies on our in-house AppDialog wrapper and the util.Checks helpers. Meanwhile the rest of the main screen is moving to the Material Dialogs library and Kotlin's standard null-check intrinsics. The dismiss listener for these dialogs should work with the library dialog that the activity now creates. The point is that one dialog type is used across the screen, with no mismatch between the callers and the listener.

DialogDismissClickListener stores an AppDialog and a kind. On click it runs a null-parameter check through Checks.checkNotNullParameter with the name "$this_show", then calls dismiss(). Both the kind 0 branch and the default branch do this. The only difference between them is which static value they read first: MainActivity.INITIAL_VALUE or AccountDeleteFragment.defaultValue. Other places are switching to MaterialDialog, including MainActivityTaskRunnable, which builds the token-expiry dialog, and the pop-up in MainActivityCallback. If the listener keeps its AppDialog field and constructor, the callers that create MaterialDialog instances can no longer pass them in, so the listener has to change with them.

The change itself is small. I retype the field, the constructor parameter and the local to MaterialDialog. I replace Checks with kotlin.jvm.internal.Intrinsics, which the sibling classes also use now. The behaviour should stay the same: a null dialog still throws at the parameter check before dismiss is reached, and both branches still only dismiss. I keep the kind switch and the static reads rather than folding them into one branch, because the other listeners follow the same pattern.

Callers that construct this listener, probably in AccountDeleteFragment and the main activity, still need a look so that they pass MaterialDialog. A test should confirm that clicking dismisses the dialog for kind 0 and for another kind, and that a null dialog fails at the check.